The Fanwall presenter factory and the Dagger components around it refer to the stored preference through an unclear type, `com.a.a.a.e<FanwallItem>`. Related files also use unclear names for Dagger's factory, provider and double-check helpers. I want these to be the real rx-preferences `Preference` and the standard Dagger/javax.inject types, so the graph compiles against those libraries and can be read and maintained.

Right now `FanwallPresenterFactory` holds a `Provider<com.a.a.a.e<FanwallItem>>`, and both its constructor and its static `create` take that same type. The components that supply the provider produce the same unclear type. `DaggerFanwallFragmentComponent` builds it from `homeComponent.getLazyCache()`, `DaggerPhotoViewerComponent` from `appComponent.getLazyCache()`, and `DaggerActualitesDetailArticleComponent` from `appComponent.playerStream()`. All of these have to agree on one type, or the presenter wiring stops type-checking. So I switch every occurrence together to `com.f2prateek.rx.preferences.Preference<FanwallItem>`.

In this factory I keep the name fully qualified rather than adding an import. That keeps the edit to just the type positions and leaves everything else untouched. The assert-based null checks stay as they are, so they still run only when assertions are enabled.

Next to this, the components replace the unclear wrapping calls with `dagger.internal.DoubleCheck.provider`. The repository provider replaces its own with `dagger.internal.Factory` and `javax.inject.Provider`. Component interfaces and modules that declare `getLazyCache()` or `playerStream()` probably need the same return type, and that still needs a look. Two `FanwallItem` classes appear in different packages, so I should confirm each file binds the one its component actually exposes.

A test should check that the project compiles. It should also build the fragment component's presenter through the double-checked provider and confirm that the `Preference` given to `create` is the one passed to `FanwallPresenter`.